Several places in the player code compare against bare numbers: a track-type literal when clearing audio overrides, and a cast-state literal or raw layout-rule value elsewhere. Readers have to know, or be told in comments, what each number means. The code should read its meaning directly so it is easier to maintain and harder to get wrong.

In HlsPlayerFragment, when a user picks an audio track whose format id contains trackId, the code rebuilds the TrackSelectionParameters. It calls clearOverridesOfType(1) and then sets an override for the matching group's first track. The 1 is meant to be the audio track type, but nothing at the call site says so. The other player activities have the same habit: they compare cast state to 1 and pass -1 to addRule, with comments explaining the numbers.

I'm replacing the literal with C.TRACK_TYPE_AUDIO. This is the media library's own named constant for the audio type, so it should equal the 1 already used, and behaviour stays the same. It also ties the call to the library's definition instead of a copied number. That is better than adding a comment, because a comment can drift away from the code. The C class probably still needs an import check in this file.

The cast checks move to CastState.NO_DEVICES_AVAILABLE and the layout rule to RelativeLayout.TRUE, and their explanatory comments shrink. A test would only pin down that picking an audio track still replaces any earlier audio override with the chosen group.